The voice-playback animation in the chat view keeps its message direction in a boxed Boolean called `ctype`. The name says nothing about what it means, and the boxed type could be null and crash when it is unboxed in `run` or `stopAnimating`. I want the direction held as a plain true/false value with a clear name, so the code is easier to read and cannot fail that way.

Today `VoiceAnimationTask` stores `ctype` as a `Boolean`. Both `run` and `stopAnimating` test `!ctype` to choose between the left-side chatfrom drawables and the chatto ones. The class Javadoc already explains that true means the chatto icons on the right, so the field means "outgoing message". Because it is boxed, a caller passing null would throw on the first unboxing, and a reader has to open the doc to learn the meaning. I'm renaming it to `outgoing` and making it a primitive `boolean`, both in the field and in the constructor parameter. I'm keeping the existing Javadoc rather than adding an enum, since there are only two directions and the branches already read naturally as `!outgoing`.

The behaviour stays the same. The frame cycling through suffix 1 + frame % 3 and the removeCallbacks-before-reset ordering in `stopAnimating` are untouched. The constructor signature changes type, so callers in `ChatMessageHelper` (probably) that pass a `Boolean` need checking: any that could pass null must now pass a definite value. A test should check that outgoing=false shows the chatfrom drawables, that true shows the other set, and that the frame sequence is unchanged.